The tutorial's result icon, the "ok" or "notok" mark shown after a demo, looks its sprite up through the renderer's `fonts` field. The rest of the code now reaches texture regions through the renderer's `atlas`. The icon lookup should go through the same shared region source, so the tutorial keeps compiling and shows the right sprite.

Right now `showResultIcon` casts the singleton renderer to `GameRenderer`, calls `findRegion` on its `fonts` member with "ok" or "notok" and frame index -1, and wraps the result in a `ColorRect`. Elsewhere the renderer's region lookups are moving onto a single `atlas` member. `MessageDialog` now calls `atlas.findRegion` and `LoadingScene` calls `atlas.getTextureRegion`, and `RegionCache` is gaining a `findRegion(String, int)` method that forwards to `getTextureRegion`. The `fonts` lookup here is probably the same region cache under an older name, so it no longer matches the renderer.

I am only swapping the receiver to `atlas.findRegion` and keeping the same name and frame arguments. I am not switching to `getTextureRegion` directly, so the call reads like the other new callers. The placement math using `cellSize` and `GameCore.screenWidth` does not change. A test should check that both the success and failure cases give a non-null region. A null region is probably the case where the cache logs its getPooledTextureRegion==NULL error.